The third-party login tests find the login webview with a fixed one-second sleep, and they fetch the page straight from the activity singleton. This makes them flaky on slower runs. They should wait until the page is actually showing, and they should fetch it the same way the other account tests do.

Right now loginPage() makes the next login fail, calls doLogin, then settles a flat 1000 ms. After that it calls LTAccountLoginWebview.getInstance(host.activity) and asserts the page is showing on /login/login_first. If the server reply or the page opening takes longer than that fixed window, the assertion fails for timing reasons and not because of a real bug. I'd rather wait on the condition itself, using AccountPages.waitFor with AccountPages.page(host).isShowing(), and then take the page through AccountPages.page(host). The bind and heartbeat tests are moving to these same helpers, so the suite gets one way to poll and one way to get the page.

The switch-account test keeps its short settle(200). Its only lookup changes to AccountPages.page(host), so the page comes from the same source everywhere. The URL assertions stay the same: login_first in loginPage() and login_switch after doChangeAccount. A wait that never succeeds should still fail quickly inside waitFor, probably through its timeout, instead of hanging.